The image-rendering helper in the notification body view still has its Javadoc comments in French, and one of them has a typo ("drawabme"). That is inconsistent with the English inline comments beside them and hard for non-French-speaking maintainers to read. I want these comments translated into clear English that says what each method does. I also want the redundant float casts in the aspect-ratio and centring arithmetic tidied here and in the profile image resizing. Behaviour must stay exactly the same.

The drawable wrapper has three Javadoc blocks in French: the one on setDrawable, which misspells "drawable", the one on checkBounds, and the one on onBitmapLoaded. The inline comments are already in English, so I'm rewriting only those doc blocks to match. The meaning stays the same: the drawable used for final rendering, keeping the image within the text view's maximum size, and the moment the bitmap has loaded. In checkBounds the ratio casts both intrinsic width and height to float. Once the left operand is a float, Java promotes the int divisor anyway, so the second cast does nothing. The same holds for w / (float) 2, since w is already a float. I'm removing only those casts.

I'm keeping the cast on getBounds().right / (float) 2. getBounds().right is an int, so dropping that cast would turn it into integer division. For an odd width that truncates before the (int) conversion, which is the same value for non-negative widths, but I'd rather not touch it in a cleanup. The same reasoning applies to getResizedBitmap in AcProfile: width is cast, so casting height is redundant. Nothing changes at runtime. A check should confirm that a 400x200 image in a 300px view still gets outer bounds 0..300 by 150 high with the inner drawable centred.